In the audio activity, the private helper that returns the named SharedPreferences file holding the saved shuffle and repeat modes is called getPreferences2. The name says nothing about its purpose. It reads like a numbered copy of Android's getPreferences, so a reader has to open the method to learn that it uses a separate named file and not the activity-scoped one. The helper should get a name that says it holds the audio player's settings. Behaviour must stay exactly the same.

The activity keeps the player's shuffle and repeat modes in a preferences file opened with getSharedPreferences under the name "com.mivorio.dev455392.app656479.AudioActivity" and MODE_PRIVATE. Access goes through a private helper, getPreferences2. Its javadoc explains that a named file is used so the stored values are not tied to the activity class the way getPreferences(MODE_PRIVATE) would tie them. The trouble is only the name. "2" carries no meaning, and the name sits right beside the framework's getPreferences, which is the very method the comment warns against. A later reader could easily swap one for the other and silently lose the saved modes.

I'll rename it to getAudioPreferences. The new name states what the file is for and no longer echoes the framework method. I considered folding the call straight into each caller. That would repeat the file name string in four places, and the single helper is what keeps all reads and writes pointed at the same file, so I'm keeping the helper.

The callers are getSavedShuffleMode, getSavedRepeatMode, and the two places that write through preferences.edit() after updating the shuffle and repeat indicators. The comment above SAVED_SHUFFLE_MODE also names the helper, so it needs the new name too. The file name string and mode stay as they are, which means modes users already saved keep loading. The method is private, so nothing outside the class can depend on it, but I'll still search the project for leftover references. A test only needs to confirm that a shuffle or repeat mode written before the rename is still read back afterwards.